The recycle bin screen shows its explanatory line twice when deleted entries are listed. The header description appears, and so does the empty-state text. The empty view's copy should only appear when the bin has nothing in it, so the line shows once.

In the recycle bin test, the screen loads two deleted items into its RecyclerView, and the header's `desc` text reads the `recycler_desc` string with 60. The problem is that the `empty_text` view, which carries the same kind of copy for the empty state, is also visible while the list has items. The user reads the sentence twice. The likely cause is that the empty view's visibility is never turned off once the adapter gets data, or is set before the count is known. I still need to look at the bin activity to confirm which.

The fix belongs in the bin screen. It should hide the empty view whenever the adapter holds items and show it only for zero items, so that the header description is the single place the line appears in a populated bin. The test should pin down that, with two items listed and the description still matching `recycler_desc`, `empty_text` is not shown. `isShown` is the right check because it also catches a hidden parent.